When a row in the iOS AP add-node CSV import has an empty enable_password, the rejection message repeats the whole raw CSV line. That puts every other value in the row, credentials included, into the user-visible error. The message should still name the field and the line number, but leave out the row contents.

Today the empty enable_password branch logs through AesLogImpl and then throws a NoSuchElementException. Its text is formatted from the common.addnodecsvheader.validation.missingField resource with three parameters: ENABLE_PASSWORD, the line number and getLine(). The third parameter carries the full raw line, so whatever else the user typed on that row appears in the exception text and in anything that shows or records it.

I'll keep the three-element parameter array and pass an empty string where the raw line goes. The resource pattern probably has a third placeholder, and other callers probably share that key, so shortening the array could leave a literal placeholder in the output. Editing the bundle text could also change messages elsewhere. I'll update the comment to match. Other branches in this header class that pass getLine() still need a look. A test should feed a row with an empty enable_password and check that the message has the field name and line number but none of the row's other values.